The schedule details screen should show, for each equipment type in the schedule, how many pieces of that type the store has, with correct singular and plural wording ("1 piece of equipment", "2 pieces of equipment"). That lets users see the scope of a maintenance schedule at a glance.

In ScheduleDetailsActivity, the recycler_view lists the schedule's equipment types. Each row has an nb_of_equipment_text view, and I want it to carry the count of the store's equipment of that type. The count has to come from the store's equipment grouped by type, not from the schedule, because the schedule only knows types. The wording needs a plural form, so a quantity string resource is better than concatenating a number with a fixed word. Zero probably needs checking too, since a type can have no equipment in the store. Other files, most likely the adapter and the resources, will need changes, and I still need to look at how the store's equipment is loaded there.

The existing MaintenanceScheduleActivityTest already opens the active schedule's details by clicking the row at index 3. That is a good place to check the rows in order. The test data gives two refrigerators and one ice machine, so the test should pin the exact list "2 pieces of equipment", "1 piece of equipment". That covers both the plural and the singular form and the row order. The existing last-work-order check stays as it is.